The view-injector classes look up each view through a finder call named `a`. That name is unclear and says nothing about what the call does. Every injector should call the finder method by a readable name that says the view is required. Then anyone reading or maintaining these classes can see what each lookup expects.

In MeListActivity$$ViewInjector, `inject` fetches `title_left` and `title_left_back` with `finder.a(source, id, description)`. The result is then cast to a field type or given a click listener. The description strings, such as "field 'mTitle' and method 'onTitleClick'", suggest the lookup is required. The result is used at once with no null check. The method name `a` does not say this, and the same pattern repeats in the other injectors (MyDownloadActivity, MyMsgListActivity, MyFootPrintsActivity, MyFollowActivity, MediaPlayActivity).

I'll switch each call to `finder.findRequiredView` and keep the arguments, casts, field assignments and listeners as they are. The Finder class itself probably needs that method exposed, or renamed from `a`. I still need to check that, and also check for any remaining callers of `a` so none break. A test should inject into each activity and confirm that fields and click listeners are bound as before. It should also confirm that a missing required id still fails, with the description in the message.